The quit listener settles a fighter's match in two ways. The quit handler hands the work to the tournament manager. The second handler, probably the kick path, still carries its own inline copy of the same steps: teleporting, the broadcast, resetting the arena, removing the match, updating the queue and participants, and clearing inventories. Any fix to one copy can silently miss the other. I want every way of leaving a running match settled by the same code, while each path keeps the broadcast prefix players see today.

There are two event handlers in this listener. The first checks that there are running matches and then calls tournamentManager.forfeitMatch(loser). If that returns true, the handler stops. Otherwise it falls through to removing a waiting participant. The second handler does the same match-count check, but then it loops over getTournamentMatchList itself. For the loser's match it teleports the loser to the spawn of "world" and works out the winner. It broadcasts "has beaten the player" to every participant under the prefix "&c&lCrankedTournaments", resets the arena and removes the match. It drops the loser from the queue and the participants, sends the winner to the waiting room and re-enqueues them. It schedules putNextPlayersInArenas 20 ticks later and clears both inventories. The comment above that loop already says these are the same steps as playerQuitInTournament. That is the problem: two copies of the settlement that are meant to agree, plus the leave command, which also goes through forfeitMatch.

The only visible difference in behaviour is the broadcast text. forfeitMatch announces under "&cTournaments", and the inline copy uses "&c&lCrankedTournaments". If I route the second handler through forfeitMatch unchanged, that handler's message changes. Players would notice it, and it is not what this task asks for. So forfeitMatch should take the prefix as a parameter, broadcastPrefix, and splice it in front of " &8| &7…" where the literal used to be. The quit handler and the leave command in the command class pass "&cTournaments", which keeps their text identical. The second handler passes "&c&lCrankedTournaments". I considered two alternatives. One is a boolean or an enum for the source. The other is an overload that defaults to "&cTournaments". Both hide the one thing that actually varies. An explicit string keeps every caller's output readable at the call site and leaves no default to trip over.

Before deleting the inline loop, I still need to read the body of forfeitMatch in full and confirm it performs each of the steps listed above in a compatible order. That includes the delayed putNextPlayersInArenas and the inventory clearing. The parts I am sure of are the broadcast, the arena reset, the removal from the match list, and the early return after that removal. forfeitMatch uses an indexed loop over the match list and returns right after removing, so the shifted indices are never read. That keeps the same safety the for-each copy relied on when it returned before advancing the iterator.

One oddity in the old copy goes away with it. When the loser is player two, it reassigned loser to getPlayerTwo(), which is the same reference anyway. Both paths compare players by reference, so getTournamentPlayer must keep returning the same object for a UUID. The shared path changes nothing about that. When forfeitMatch returns false, the second handler still falls through to the participant-removal block. I am leaving that block as it is.

After the inline loop is gone, InventoryUtils, TournamentMatch and Utils are no longer referenced in this listener, so their imports go. All three callers of forfeitMatch have to change together, because the one-argument signature disappears. That means the two handlers here and the leave branch in TournamentCommand. I also extend the Javadoc to say that kicks are covered and to describe broadcastPrefix.

A test should put two players in a running match and then trigger each exit path: quit, the second handler, and the leave command. It should assert the exact broadcast each participant receives. That is "&cTournaments" for quit and leave, and "&c&lCrankedTournaments" for the second handler, with the loser receiving it too, since the broadcast is sent before the loser leaves the participant list. It should also check that the match is removed, the winner is in the queue exactly once, and the loser is gone from the participants. A separate case should confirm that a waiting participant who is in no match is still removed without any broadcast.